The play handler in the parse-succeeded popup builds a header map holding the cookie and then never uses it, and the class carries a stale comment that only repeats its full name. This dead code misleads readers about how the cookie reaches the download, so it should go.

In onPlayClick I build a Map of headers, put the cookie under "cookie", and then call DownloadTaskHelper.createTask(url, cookie, INConst.LOCAL_SAVE_PATH, fileName). The map is never passed anywhere, because createTask already receives the cookie string directly. So the map is pure dead work, and it suggests that headers matter to task creation when they do not. I could instead route the map into createTask, but that would mean changing the helper's signature for no gain. Since the cookie is already handed over, deleting the map is the smaller and more honest fix. The class javadoc holds nothing but the package-qualified name, so I'm dropping it too.

Once the map is gone, the java.util.Map import is unused and goes with it. The HashMap import stays; it is probably used elsewhere in the class, but I should check so I don't leave an unused import behind. Behaviour does not change. createTask gets the same arguments, and the check that treats task ids below 1000 as a failed creation is untouched. A test should confirm that tapping play still calls createTask with the url, the cookie, the save path and the file name, and that a returned id under 1000 still takes the failure path.